The IViewsService proxy and stub pass bare integers to Binder. Each one-way call is sent with a literal 1 as its flags argument, and onTransact compares the transaction code against 1598968902 to catch the descriptor query. Readers have to work out what these numbers mean, and there is already a comment explaining that the 1 means one-way. The numbers should read as the Binder framework's own named values, so the intent is obvious and cannot drift from the platform definitions. Call semantics, transaction codes and wire behaviour must stay exactly as they are.

Today each proxy method in IViewsService writes the interface token and the session binder, then calls remote.transact with a code (2, 3, 4, 6 and 5) and a null reply parcel. The last argument is a literal 1. A comment on the first of these calls already says the flag makes the call one-way: no reply, no wait, and remote exceptions never reach the caller. On the stub side, onTransact checks whether the incoming code is 1598968902. That code is the descriptor query and is answered only by writing the descriptor string. Every other code goes to the switch.

Nothing here is broken. The problem is readability and trust. A bare 1 and a ten-digit number make a reviewer look up Binder constants to confirm the code is right. IBinder already defines FLAG_ONEWAY, which is 1, and INTERFACE_TRANSACTION, which is 1598968902. These are compile-time constants, so using them compiles to identical values. I'll put them in at all five transact sites and in the onTransact check, and reword the first comment to name FLAG_ONEWAY instead of "Flag 1". IBinder is presumably already imported because the stub deals in binders, but that import needs a check.

I could add local constants on Stub next to FLAG_NONE, but that would just make a second name for a framework value. Referring to IBinder directly ties the meaning to the platform. I'm leaving the odd `int flag = Stub.FLAG_NONE;` statements inside the unused-result branches alone. They do nothing, but touching them is outside this change. The transaction codes stay as they are too, including the non-positional mapping where updateSession uses code 6 and sendIntent uses code 5, which the existing comment warns about. FLAG_NONE is a Stub member and is left unchanged.

The only edge cases are getting the substitution exactly right. All one-way sites must carry FLAG_ONEWAY and none may carry a different flag. The null reply parcel must stay, since a one-way call has no reply. A test should pin down that each proxy method issues its expected code with the one-way flag, for example through a recording IBinder. It should also check that onTransact with INTERFACE_TRANSACTION writes the descriptor "com.oplus.flashbacksdk.IViewsService" and returns without dispatching to the switch.